Several views reached through generated binding classes are still cast to their widget types at each use, such as TabLayout in the vouchers click listener. The fields are probably already declared with those types, so the casts are noise. The code should read the typed binding fields directly, with no leftover imports or blank lines.

In VouchersClickListener, the branch that resets the voucher screen takes the first tab from claimDetailsBinding8.tabLayout with getTabAt(0) and then selects it on claimDetailsBinding7.tabLayout via selectTab(firstTab, true). Each access wraps the field in a (TabLayout) cast. That cast is probably redundant because ClaimDetailsBinding likely declares tabLayout as a TabLayout already; I should check the binding class before dropping it. Once the casts are gone, the TabLayout import goes unused, so I remove it along with the stray blank line above it. The type of the local variable firstTab stays Tab, as it is now.

I'm cleaning up the casts here rather than hiding them behind a helper, since the typed field is the straightforward fix. The same clean-up applies to the signup fragment, the tab-selection handler, and the airport-search and notification-settings screens. Behaviour must not change. The comment about assuming a tab at index 0 still holds. A quick test should confirm that clicking still selects the first tab and transitions motionLayout to start.